The store details screen reaches its helpers through short, unclear names: view lookups, the disposable container, the main-thread scheduler, the map pin icon factory, the drawable lookup, the nested-scrolling toggle and the dialog type. Nobody can tell from the source what these calls do, which makes the fragment hard to review, debug or upgrade alongside the rest of the store directory code, which is moving to the same standard library types. The screen should behave exactly as it does now, with every dependency readable as the well-known AndroidX, Google Maps or RxJava API it really is.

Today the fragment builds its binding by hand. For each required child it calls `h_2.l(rootView, id)`, casts the result, and throws a `NullPointerException` naming the resource when the view is missing. It keeps subscriptions in `wk.a_2()`, observes `eventStream()` on `vk.a_2.a()`, and disables nested scrolling on the amenities grid through `f3.w_2.i_2.t`. It builds map pins with `v6.a_2.e(...)`, loads the fallback amenity icon with `u2.a_2.b_2.b(context, id)`, and types `dialog` as `androidx.appcompat.app.b_2`. The comments describe the intent, but the calls do not. The onStart comment even has to say "the scheduler from vk.a_2" because nothing clearer is available.

The need is readability and consistency. The neighbouring search fragment is switching to `OnMapReadyCallback`, `GoogleMap`, `Marker`, `CompositeDisposable`, `AndroidSchedulers` and `ViewBindings.findChildViewById`. `MiscUtils` now hands `fromBitmap`, `newLatLngBounds` and `newLatLngZoom` straight to `BitmapDescriptorFactory` and `CameraUpdateFactory` instead of holding its own factory fields. So in this fragment I map each unclear call to the named API with the same signature and meaning. The lookups become `ViewBindings.findChildViewById`. The container becomes `CompositeDisposable`, with `io.reactivex.rxkotlin.addTo` in place of `reactive.addTo`. The scheduler becomes `AndroidSchedulers.mainThread()`, the scroll toggle becomes `ViewCompat.setNestedScrollingEnabled`, and the drawable lookup becomes `ContextCompat.getDrawable`. The dialog field becomes `AlertDialog?`.

For the pin icon I could route through `MiscUtils.fromBitmap`, since it now returns a `BitmapDescriptor`. That helper is only a pass-through, though, so calling `BitmapDescriptorFactory.fromBitmap` directly with the scaled bitmap removes a hop and makes the map dependency plain. I am deliberately not replacing the hand-written lookup-and-throw blocks with generated `inflate`/`bind` calls. Each block throws with `getResourceName` in its message, and the comments explicitly promise that fail-fast behaviour, so I keep the structure and change only the lookup call, in both the fragment and the amenity view holder.

Edge cases: `findChildViewById` returns null for a missing id just as the old call appears to, so the null checks and messages keep working. `hoursBorder` is typed as a plain `View?` with no cast, and it should stay that way. The subscription still starts in onStart and is still added to `disposables`, which the comment says are disposed in onStop, so the lifetime is unchanged. `BitmapDescriptorFactory` needs the maps library initialised before use. The pins are probably requested only once the map is ready, but I should confirm that for `getMapPinIcon`. The import block also swaps `settings.Preferences` for `com.google.android.gms.maps.model.Marker`, which changes the declared type of `preferences`. I need to look at every place that reads or injects that field before accepting it.

Other things that have to move together: the shared `MiscUtils` change, the search fragment's matching migration, and the build dependencies. The build must provide `androidx.viewbinding`, `androidx.core`, RxAndroid and RxKotlin on the RxJava 2 `io.reactivex` packages. Anything that calls into this fragment's `dialog` or `disposables` with the old types also needs checking.

A test should pin down behaviour, not names. Inflating the layout with a required view removed should throw `NullPointerException` whose message contains the resource name. The amenities recycler should report nested scrolling disabled. Events emitted between onStart and onStop should be delivered on the main thread, and none should arrive after onStop. `getMapPinIcon(true)` and `getMapPinIcon(false)` should both return non-null descriptors. An amenity without an image should show the fallback drawable.